Callers of the freight API use a mix of names for the same requests, and setting a plate and unbinding a trailer go through separate entry points for what is probably one endpoint. The plate-region screen should use the unified request names, and its behaviour should stay the same.

In this activity, a background thread calls FreightApi2.addVehicleLicensePlate(vehicleID, licensePlateNum, licensePlateImg). It reads the code with JsonUtils.getCode and treats 100 as success; any other code goes to ResultHandler. A second thread fetches the province abbreviation list through getProvinceAbbreviationList and assigns provinces before posting the message. The API class is being consolidated under one build-prefixed naming scheme. Payment requests are also moving into FreightApi2. So the old names here no longer line up.

The plate update and the trailer unbind in CarManagerActivity, which passes empty strings, both map onto buildEditTrailerVehiclePlatenum. I am pointing this call there too and not keeping an alias, because an alias would leave two names for one request. The argument order must still be vehicleID, plate, image. Response handling and the ordering of the province assignment stay as they are. I still need to search for any other caller of the old names. A test should check that the plate request sends the same parameters, and that the province list still parses into ProvinceAbbreviationModel.